The RowId1 getter and setter on the CsfPoSrDetails entity use a hard-coded attribute index of 0 instead of the ROWID1 constant. If the attribute indexes are ever renumbered, those two accessors silently read and write the wrong attribute. They should follow the constant like the rest of the class.

Right now getRowId1 casts getAttributeInternal(0) to RowID, and setRowId1 calls setAttributeInternal(0, value). A comment above them warns that renumbering ROWID1 means editing both by hand. The getAttrInvokeAccessor switch already uses case ROWID1 and carries a note that the RowId1 accessors would not follow a renumbering. The cause is just the literal. A mismatch would not fail to compile. It would quietly return another attribute's value, or throw ClassCastException if that value is not a RowID. I'm replacing 0 with ROWID1 in both accessors instead of keeping the literal and tightening the warning. The switch already relies on the constant, so both paths will use the same source of truth.

Once that is done, both comments are stale, the one above the accessors and the ROWID1 note in the switch, so I'll drop them. DebriefHeadersImpl has the same problem with 29 and 30 for the travel times and gets the same treatment. Behaviour is unchanged as long as ROWID1 is 0. A test should set a RowID through setRowId1 and read the same value back through both getRowId1 and getAttribute(ROWID1). Null should pass through as null.